The view binding classes look up their required child views through an unclear helper, d_2.a from the i0 package, instead of the standard AndroidX ViewBindings lookup. This makes the bindings hard to read and keep up. They should use the standard library call, with the same binding behaviour as now.

Right now each binding's static bind method walks its required views inside a labeled missingId block. For each one it sets id, calls d_2.a(rootView, id), and breaks out of the block when the result is null, so the error after the block can name the view that is missing. The order of the checks decides which id gets named: here mTvLeft is checked before mTvLook. The helper's name says nothing about what it does. Call sites plainly expect it to find a child by id and return null on a miss, and ViewBindings.findChildViewById has that contract.

I only swap the import and the call. I keep the casts, the lookup order, the labeled block and the null checks as they are, so the error still names the same view. I leave c_2 and the c package alone for now. The same change goes into every binding that imports i0.d_2. After that, d_2 probably has no callers left, but that still needs checking. A test should inflate a layout with one required child missing and check that the thrown message names the first missing id, for example mTvLeft when both are absent.